The shared helper in CommonMethod that turns a text value into a date is called formatDate, although it does the opposite of formatting: it parses. In the QR code result handler this makes the code that reads the stamp's expiration from/to, created and modified fields misleading. Anyone reading it expects a string to be produced, not a date to be read from the scanned value. The helper should carry a name that says it parses, and every caller should use that name. The locale-dependent date patterns and the parsed values must stay exactly the same.

The handler walks over the values in a scanned QR payload and fills a stamp object. For four fields it calls CommonMethod.formatDate: setExpirationDateFrom, setExpirationDateTo, setCreated and setModified. It hands over the raw string value and a pattern, and the pattern depends on Locale.getDefault().toString(). A locale containing "ja", or equal to "zh_TW" or "yo", gets year first: "yyyy-MM-dd". One containing "th" or "vi" gets "dd-MM-yyyy". Everything else gets "MM-dd-yyyy". The created and modified fields use the same three orders with " HH:mm:ss" appended. The result goes straight into the setters, so the helper is clearly reading a string into a date value rather than rendering one.

The problem is the name, not the behaviour. Calling a string-to-date conversion formatDate invites confusion with a date-to-string formatter. It also makes call sites like these look as if they were storing a formatted string. CommonMethod is being cleaned up more broadly in the same spirit. showDialog becomes showAlert, resizeBitmap and img_resize become scaleBitmap, and setUserOperationFlag becomes setMaxBrightnessEnabled. So renaming this helper to parseDate fits a consistent vocabulary for the utility class.

I am renaming rather than adding parseDate alongside a deprecated formatDate. A wrapper would keep the misleading name alive and leave two ways to do the same thing. The callers are internal to the app, so updating them directly is cheap and the compiler points out any I miss. I am also leaving the locale branching as it is. Folding the three near-identical branches into one shared helper would be a nicer shape, but it is a separate change and would mix a behavioural risk into what should be a pure rename.

The edge cases are exactly the ones the existing code already has, and they must not shift. The locale tests mix contains and equals, so "zh_TW" only matches exactly while "ja" matches any string containing it. The date-only fields and the date-time fields use different patterns. Whatever the helper does with a value that does not match the pattern, such as returning null or throwing, has to stay the same. The rename must be purely a new identifier with the same signature of value and pattern, so none of this moves.

Beyond this file, every other caller of formatDate across the project needs the new name. The CommonMethod declaration itself also changes. I still need to check whether some other helper in CommonMethod really does format dates to strings. If one does, I must make sure the rename only touches the parsing one and that no overload resolution changes quietly.

For testing, the useful thing to pin down is that parsing gives the same result per locale. Under a Japanese default locale, a "yyyy-MM-dd" expiration value should land on the right day. Under Thai or Vietnamese, a "dd-MM-yyyy HH:mm:ss" created value should keep its time. Under another locale such as en_US, the month-first order should be used. A test for parseDate directly, with one valid and one malformed string, guards the helper's contract independently of the handler. A successful build confirms that no caller still refers to the old name.